GameCanvas carries dead code that makes the drawing routines harder to read. drawMiracleIcon and the number-popup painter declare locals that are never used. The coin-drawing routine also calls getWidth on a coin sprite image and throws the result away. Remove this clutter without changing anything that gets drawn.

drawMiracleIcon declares y, a and b, all set to 0, and goes straight on to vy = 81. The number-popup block under numberPopup declares a, b and c alongside k, popupX and popupY. I need to check the rest of each method before deleting anything. If a later line assigns or reads one of these names, the declaration has to stay. In the coin routine, the last statement calls GameCanvas2.coinSprite.images[2].getWidth() and discards the result. The paintImage call before it uses frame 2 + a, so the width lookup has no effect.

The one edge case is that getWidth would throw if images[2] were null. Removing the call drops that implicit check, but paintImage probably touches the same image set anyway, so visible behaviour stays the same. This is a pure tidy-up with no logic changes, consistent with similar cleanups in other files. A regression check only needs to confirm that the coin digits, the miracle icon and the popup still render at the same positions.